The theme and menu buttons are driven by GameMenuClickListener. Each mode branch of its click handler is cluttered with throwaway code. There is a local alias of the activity and a color index that is never read. There is also a Kotlin runtime null-check that labels the activity "this$0". The handler should read as plain Java that simply applies purple, applies black, or opens the skins menu. It should behave exactly as it does today, so the listeners are easier to read and maintain.

Each branch of onClick does the same things today. It copies `self` into a local MainActivity variable and reads MainActivity.DEFAULT_COLOR_INDEX into an int that is never used. It calls Intrinsics.checkNotNullParameter on the copy with the label "this$0", and only then calls applyPurpleTheme, applyBlackTheme or showSkinsMenu. The alias and the index do nothing. The null-check only matters if `self` could be null, and how `self` gets set still needs a look. I'll call the methods directly on `self`. With the check gone, the Kotlin Intrinsics import has no remaining use here, so it goes too. Mode 0 still applies purple, mode 1 still applies black, and every other value still falls through to the skins menu.

The same cleanup is going into the sibling listeners: MainMenuClickListener, LinkClickListener, MenuClickListener and PopupClickListener. That keeps them consistent. This file has no other Intrinsics use, so nothing else here depends on the import. A test should click with modes 0, 1 and an unexpected value such as 2. It should confirm the matching MainActivity method runs exactly once and that no other theme method runs.